Several names mislead readers. `ModelLoader.spare` actually holds the current plane, `IntMath.sharedCache` is the scene graph, and `AudioMixer.loadSound` returns a `LocEntity` definition, not a sound. Call sites in this utility and in the renderers read as nonsense. They should be renamed to say what they are.

In this file, the object-flag lookup multiplies `ModelLoader.spare` by a constant and passes the result as the plane to `IntMath.sharedCache.getObjectFlags`. It then fetches a `LocEntity` through `AudioMixer.loadSound(objectId, 767936257)` to read the footprint size, which it swaps for odd rotations. None of those names fits its use. Every caller treats the field as the plane, the cache as the scene (`addEntity`, `getWallTag`, `animate`), and the loader as a loc definition lookup. That is what makes the code hard to follow.

I'll rename the three identifiers to `plane`, `scene` and `loadLoc` everywhere they appear. That covers the projectile and spot-animation passes, NPC scene insertion, region updates and minimap wall drawing, plus declarations in files I still need to check. This is a pure rename. Multipliers, guard arguments and the tag bit extraction stay as they are, so behaviour must not change. The compiler catches missed references, and existing rendering and collision tests should pass unchanged.